A structural finding about a field, such as AllowHtmlRule flagging the Body field of Review, is reported at the line of the owning type's declaration rather than the field's. Users then have to hunt for the field. Field findings should point at the field's own declaration line.

Today StructuralAnalyzer walks each owner's fields from getSymbolValues(). When check.matchesNode(field) holds and typeDef is non-null, it builds a StructuralTrace from typeDef.getLocation(), with the field's full name as the key. So every field finding carries the type's line, and only the key name tells the fields apart. I want the field's own location instead. The field already exposes a SourceLocation through getAnnotations(); the name is unclear, but its type is what I need. Some fields probably have no recorded location, so I fall back to the type's location when it is null. That way a finding is never left without a line.

I keep the typeDef != null guard, and I still pass typeDef and field.getFullName() so the key name stays the same. The comment should say "at its declaration, else its type's." In StructuralChecksTest, expectation 106 for Body moves from line 27 to 28. The key name and the other expectations stay untouched, which pins both the new line and the unchanged key.